SafeFragment misbehaves across its lifecycle. Its channel request keeps running and may still deliver its result after the fragment is destroyed. Its ViewPager pages are owned by the activity rather than by the fragment, so they can outlive it or clash when the fragment is recreated or replaced. The request should stop when the fragment goes away, and the pages should follow the fragment's own lifecycle.

Today getMyChannel subscribes with a SingleObserver whose onSubscribe ignores the Disposable. The request therefore can't be cancelled, and when onDestroy runs it only unregisters from EventBus. If the response arrives later, the success callback probably still touches channels, fragments and the ViewPager of a dead fragment. I'll keep a CompositeDisposable as a field, add the Disposable in onSubscribe, and dispose it in onDestroy next to the EventBus unregister. A composite is better than a single Disposable field, because getMyChannel might be called more than once and every subscription needs tracking. I'm using dispose rather than clear, since the fragment instance isn't reused after onDestroy.

The second problem is the FragmentStatePagerAdapter. It is built on getActivity().getSupportFragmentManager(), so the pages are attached to the activity, not to SafeFragment. Nested pages must use getChildFragmentManager(); with the activity's manager, state restoration and removal of SafeFragment can leave orphaned or duplicated pages. The setOffscreenPageLimit(0) call and its comment stay as they are. A test should destroy the fragment while the request is still pending and check that no callback runs afterwards. It should also check that the page fragments appear in SafeFragment's child manager and are gone once SafeFragment is removed.